Chat-record rendering code casts the result of Gson's typed fromJson call to AttachmentDataBean even though the call already returns that type. The cast adds noise and triggers redundant-cast warnings. Remove it so the code reads cleanly, with no change in behaviour.

The adapter parses bean.getData() into an AttachmentDataBean in two places: the custom-message branch and the branch that handles the blood-sugar card, among others. Each time it wraps new Gson().fromJson(bean.getData(), AttachmentDataBean.class) in an explicit (AttachmentDataBean) cast. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing except draw an IDE warning. I am deleting the cast at both sites and leaving the call itself as it is. The result still feeds the data.getType() checks, so parsing and null behaviour stay the same. A malformed or missing payload behaves exactly as it did before.

The same cleanup belongs elsewhere. LoginActivity casts SPHelper.getString(...) and PushManager.getInstance().getClientid(this) to String, so I will drop those casts in the same pass. There is nothing new for a test to check. Compiling is enough to show the types still line up, and rendering one existing chat record of each custom type confirms the cards still display as before.